The activity view-binding classes, including the order-cancel screen's, look up and cast their views through a `ViewFinder` helper in the `unnamed` package instead of the binding library's own helpers. That keeps a private copy of the library's lookup logic alive, one that can drift from the library's behaviour and error messages. Every binding class should rely on the binding library directly for required-view lookups and casts. Field assignments, click handling and failure messages must stay as they are, so the screens behave exactly as before.

Right now the `OrderCancelActivity_ViewBinding` constructor fills each field that is not also a click target with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. For views that are both a field and a click target, such as `btn_finish`, it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. The pure click targets (`txt_return_set`, `img_return_set`, `img_dial`) go through `ViewFinder.findRequiredView` only. Each of these views is kept in its own member and given a `DebouncedClickListener` that forwards to `target.onViewClicked`.

The issue is where the lookups come from. `ViewFinder` lives in a package called `unnamed`, and the reason for that name is unclear. The calls line up one for one with ButterKnife's `butterknife.internal.Utils`: same method names, same argument order, including the description strings like "field 'mBtnFinish' and method 'onViewClicked'". So the project carries two sources for one behaviour. Using the library's `Utils` keeps the error wording and the null and type checks consistent with whatever ButterKnife version the build pulls in.

I could rewrite the bindings to call `findViewById` and cast by hand. That would throw away the descriptive failure messages and the type-checked cast, and it would make these classes differ from how the library's own bindings work. I could also keep `ViewFinder` and have it delegate to `Utils`, but that just adds a pointless layer. The smallest correct step is to swap the import and the class name at each call site and leave the arguments alone. I'm keeping `DebouncedClickListener` from `unnamed`. It is a separate concern: it provides the debounce on clicks, and I'm not changing click behaviour here.

Before relying on it, I need to confirm the ButterKnife dependency in the build exposes `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` as public static methods with those shapes. It sits in an `internal` package, so a version bump could move it. Probably the 8.x line matches. I also want to check that `Unbinder` resolves to the library's interface and not a local copy. If it doesn't, the bindings would still compile, but they'd be mixing two sources for the same helpers.

The same swap is needed in the other binding classes. `OrderCreateActivity_ViewBinding`, `OrderDetailActivity_ViewBinding` and `OrderAcceptActivity_ViewBinding` use the identical pattern, and there are probably more. Once no file imports `unnamed.ViewFinder`, I still need to check whether anything else references it before deciding to delete it. Leaving it around unused would just invite it back. The `unbind()` methods, which clear fields and detach listeners, don't touch the lookup helper as far as these calls go, so they should need no edits.

A test should inflate the order-cancel layout and bind it. It should then assert that each field is non-null and of the declared type: `TextView`, `CustomEditText`, `Button`. It should check that a click on `btn_finish`, `txt_return_set`, `img_return_set` and `img_dial` reaches `onViewClicked` with the clicked view. It should also show that a layout missing one of the required ids fails with a message naming the field description. Another case is a view of the wrong type under `btn_finish`, which should fail in the cast with the "field 'mBtnFinish'" description. That pins down that the messages and checks match what `ViewFinder` produced.